NoteActivity reports a missing load id through an unclear logger reference, j70.a_2.a.e, instead of the project's standard Timber logger. The activity should log through Timber directly, like the rest of the codebase, so the error goes where other logs go and the code reads clearly.

Today, when the intent has no PARAM_LOAD_ID extra, NoteActivity falls back to UNEXPECTED_LOAD_ID so the screen is still built instead of crashing, and inside the also block it logs an Exception with the message "Load id not found" through j70.a_2.a.e. That name is opaque. The nearby presenters and view models are moving their logging calls onto Timber at the same time, so this file should match them. I'm calling Timber.e with the same exception, which keeps the behaviour as it is: the fallback value and the message text stay unchanged. The only other change here is the timber.log.Timber import.

I'll keep the fallback and not throw, because the existing comment says the screen should still be built. A test could start NoteActivity without PARAM_LOAD_ID and check that it is created and that one error with the "Load id not found" message is logged.